The world menu screen still calls the game world's touch scene accessor and the catch-mode and night-mode toggles' scale setters by names that other classes no longer use after a project-wide member renaming. This screen needs to follow those names so the project builds again and the menu keeps registering its toggles and scaling them as before.

The constructor of WorldMenuScreen fetches the TouchScene from the GameWorldScene through getGameScene2(). It then creates two anonymous toggles, catchModeToggle and nightModeToggle, and configures each with setBaseScale(0.7f) and setPressScales(0.7f, 0.9f) before adding it to the container and registering it as a touch area. Other classes are going through the same kind of renaming, for example initContentLayout becoming layoutContent and OnTextUpdateListener becoming RefreshListener. So the accessor on the game world and the two scale methods on the toggle base class probably now go by getTouchScene, b_ and moveTouchAnchor, and this file is the caller still using the old names. The name b_ is unclear, and moveTouchAnchor does not obviously describe scaling. I only change call sites here and keep the arguments 0.7f and 0.7f, 0.9f exactly as they are. I do not add wrapper methods under the old names, because that would leave two vocabularies side by side.

I still need to check that those declarations really exist with the same signatures and meanings. I also need to look for other callers of the old names elsewhere. A test should confirm that the screen builds and that both toggles still register on the touch scene, sit at base scale 0.7 and reach 0.9 when pressed.